The logout confirmation sheet calls the shared bottom sheet with its own parameter names (titleText, pzBottomSheetState, rightButtonText, leftButtonOnClicked and so on). Other sheets use different names for the same things. Bring this call in line with the shared sheet's one naming scheme so every caller reads the same way, and keep the sheet's behaviour unchanged.

Right now MarketLogOutBottomSheet passes the title, the state, texts for the left and right buttons, click handlers for each, buttonAlignment, hideBottomSheetButton and an empty contentComposable. The callers of PzBottomSheet each use their own names: positiveAction/negativeAction in the refund sheet, action1Str/onAction1Click in the order confirmation. The work is moving every caller to one vocabulary: title, state, positive and negative button text, onPositiveButtonClick, onNegativeButtonClick, buttonsAlignment and content. Here the right button becomes the positive one and the left becomes the negative one.

I keep the mapping exactly as it is rather than "fixing" the labels. The positive slot keeps noText and runs onAction.invoke() before state.hide(). The negative slot keeps yesText and only hides, which the comment already describes. Pairing "No" with the acting button looks odd, but swapping it would change behaviour and is outside this task. hideBottomSheetButton keeps its name. I still need to check that the shared sheet's signature accepts it. A test should pin down that the positive button shows the no text, calls onAction and then hides the sheet, and that the negative button and the dismiss control only hide it.